Returning to the camera screen while the camera is still open rebuilds the camera setup a second time, which can fail or duplicate listeners. Separately, on devices without zoom, the reported zoom value is off by a factor of 100. Both need to behave correctly.

Right now onResume calls initCamera whenever isHasCameraPermission() is true. That happens even when m_camera is already held, for example when the activity resumes without having paused, or right after the first setup. initCamera rebuilds the layout and listeners and probably opens the camera, so running it again while a camera is held is wrong. I'll also require this.m_camera to be null before initializing. That relies on onPause releasing the camera and clearing m_camera, which I still need to check. Otherwise the camera would never come back after a real pause. I'll update the initCamera comment to describe the new condition.

In the sensor handler, zoomFactor defaults to 1. When zoom is supported, the value probably comes from the camera's zoom ratios, which Camera.Parameters reports in hundredths, so 1x is 100. The fallback of 1 therefore means 0.01x on devices without zoom. I'll make the default 100. A test should pin down that a single initialization happens when resuming with a held camera, that a resume after a pause sets the camera up again, and that the zoom value is 100 on devices without zoom.